Three tests in PostModerationTest (adminMovesPostWithinAndAcrossCircles, lockedPostRefusesReplies and adminMutesAndHidesAReply) each start with the same six or seven lines. Those lines boot the fake backend, log in as gamefan, jump from a bare host activity to the post's detail page and let the app settle. Only the article id differs between them. The first test even spells the step out with a local Intent while the others do not. This copying hides what each test is about and makes the login-and-open step easy to let drift. The tests should keep their behaviour and read as one shared step.

Each of the three moderation tests today prepares its post page by hand. It calls TestApp.backend(), logs in through PostReadAndReplyTest.login("gamefan", "abcdef") and builds a plain Activity as host. From there it calls CommunityDetailActivity.Companion.jump with an article id, null, null and -1, then builds CommunityDetailActivity from the host's next started activity and calls TestApp.settle(). adminMovesPostWithinAndAcrossCircles opens article "2" and holds the Intent in a local variable first. The other two open article "1" and pass shadowOf(host).getNextStartedActivity() inline. The steps are the same; only the id and that small difference in form set them apart.

I want a private static helper in this class, say openAsAdmin(String articleId). It does those exact steps and returns the settled post activity, so each test begins with one line that says what it needs. A shared JUnit @Before would not fit, because the tests open different articles. Moving the helper next to login in PostReadAndReplyTest would widen a change that only these tests need. A private helper here keeps it local. Its Javadoc should say that gamefan, an admin of circle 1, is logged in and the post is opened through the app's own jump.

The order inside the helper must stay as it is today. The backend comes first, so the login and the store exist. Login comes before the jump, so the detail page loads as the admin. settle() runs before the activity is returned, so the tests find their views filled in. The first test reads the posts row for article "2" from the store right after opening. That still works because the helper returns only after settling, and the store is the same backend instance. I also keep the inline getNextStartedActivity() form. With it, the local Intent goes away, and so does the android.content.Intent import, which nothing else in the file uses once that test stops holding one. The helper declares throws Exception like the tests, since login and settling may throw. None of the other assertions change: the share-sheet taps, the dialog checks and the store reads for comments and posts.

Nothing outside this file has to change. TestApp, PostReadAndReplyTest.login and CommunityDetailActivity.Companion.jump are called exactly as before, just from one place.

The tests themselves are what pins this down. All three must pass unchanged against the helper: moving post "2" within and across circles, refusing replies on locked post "1", and muting then hiding comment "1". If one failed, that would point to an ordering slip in the helper rather than to a change in app behaviour. So I run the class before and after and expect the same results.